Host status and dialog results are compared against bare integers like 0, 2 or 3 in MdtPanel and elsewhere. These are hard to read and easy to get wrong. The comparisons should use named values for host status codes and dialog actions so the meaning is obvious, with no change in behavior.

Right now MdtPanel counts good hosts and produces their warnings only when `curHost.getStatus() == 0`. The confirmation helper returns true only when `dlg.lastAction == 2`, which is the Yes button according to its comment. Other classes compare status against 0, 1, 2 and 3, and PhysSys status against 1, and they explain the meaning in comments: 1 is corrupted, 2 is downlevel and 3 is unaccessed. The magic numbers are scattered across files, so a future renumbering or a typo would slip by unnoticed.

I'm replacing each literal with a named constant on the class that owns the value: `Host.RC_OK` for status 0 and `Notification.YES_ACTION` for 2. These constants must hold exactly the old numeric values, or host filtering and the Yes/No result will change without warning. A test should check that the constant values match the old integers. It should also check that a host with status OK still counts as good, and that choosing No or closing the dialog still returns false.